The quote/PO line-item calculation request model mixes Kotlin naming styles. Most properties are PascalCase, like AuthenticationCode, LineItemDetails and IsVatEnable, while a few are already camelCase. Linters flag this, and call sites read oddly next to the other models. I want the Kotlin properties in camelCase, matching the cleanup underway in the invoice-bill and quote models. The JSON the server receives must not change at all: every request has to keep sending exactly the same PascalCase keys, or the calculation endpoint will silently ignore the values.

Right now QuotePOLineItemCalculationRequest is a data class. Most of its constructor properties are named exactly after the server's JSON keys: AuthenticationCode, CurrencyRate, LineItemDetails, IsTDS, RoundOff, ChargeType and so on. Only DiscountTypeList and DiscountType carry a @SerializedName. Gson falls back to the field name when no annotation is present, so the PascalCase field names are what keep the wire format correct. I can't rename the fields to camelCase without also telling Gson the old key, so each renamed property gets a @SerializedName with its previous name. The import is already in the file.

I considered switching the Gson instance to an upper-camel-case naming policy instead. I'm not doing that, because it would apply to every model. Fields that are deliberately lowercase on the wire, such as invoiceType, would probably start going out capitalised. Explicit per-field annotations are also what QuoteDetails and the invoice-bill request already use. I'm leaving ClientId, IsReverseCharge, the discount and TDS list fields, and TdsAccountNameId as they are in this pass. IsReverseCharge stays a val.

Renaming has effects outside JSON. Because this is a data class, the constructor parameter names change, so any named-argument construction or copy(...) calls must use the new names. Component order is unchanged. Kotlin readers and writers of the properties all need updating. I still need to check any Java callers. Properties now starting with "is" (isVatEnable, isTDS, isItemWIseDiscount) get Java accessors like isVatEnable() and setVatEnable(), not getIsVatEnable(). The others keep the same getter names. The class is also Serializable, and Java serialization keys on field names. If instances are ever persisted or restored across process death, old serialized forms probably won't map onto the renamed fields. That needs a look, though it's likely only in-memory Bundle passing.

A test should serialize a populated instance with Gson and assert that the JSON object has exactly the same key set as before: AuthenticationCode, CurrencyClientId, LineItemDetails, IsVatEnable, IsTDS, RoundOff, InvoiceDiscountType, ChargeAmount, ChargeType and the rest. It should also confirm no camelCase keys leak out. A deserialization round trip from a PascalCase payload should populate the new properties. Defaults should hold when keys are missing, for example isVatEnable staying true and pageMode staying 0.